The registration screen no longer builds against the current code. Its presenter import points to an old package, and it implements a countdown listener that the send-code countdown view no longer offers. Registration needs to compile again and keep getting the per-second countdown and the end-of-countdown callbacks.

RegisterActivity imports RegisterPresenter from app.insite.core.mvp.presenter.login and implements CountDownTimeView.CountDownListener. The CountDownTimeView now in com.common.widget only declares OnCountDownListener, with onCountDownTick(String) and onCountDownFinish(). RegisterContract.RegisterView now extends IView instead of BaseView, so the presenter's new home in app.ui.login.presenter is probably where it sits alongside that. I am fixing the import and switching to OnCountDownListener. That matches what ResetPasswordActivity and BindPhoneActivity do, rather than bringing back the old interface name.

Renaming the interface alone is not enough. RegisterActivity's callback methods probably still carry the old names, the way BindPhoneActivity had showCountdown and resetSmsSend. They need a look and likely a rename to onCountDownTick and onCountDownFinish, with @Override kept, so the compiler catches any mismatch. A check should confirm that the tick callback sets the text and makes the button unclickable. It should also confirm that the finish callback restores the re-send text and makes the button clickable again.